BatteryMonitor reads the battery broadcast using hand-typed extra keys ("level", "scale"). This makes it easy to mistype a key without the compiler noticing. It should use the platform's documented battery extras so the reading is clearly tied to the framework's contract. Battery-level behaviour should stay the same.

In onReceive, when the action is Intent.ACTION_BATTERY_CHANGED, the code pulls level and scale with getIntExtra("level", 0) and getIntExtra("scale", 0). It then computes level * 100.0F / scale as a float percentage. The string keys probably match the framework's values. But they are bare literals, so a typo would silently fall back to the default of 0. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE name the documented contract. I'll switch to those and import android.os.BatteryManager. This fits the related cleanup that replaces raw millisecond literals with DateUtils constants elsewhere.

The arithmetic, the defaults and the action check stay the same. A scale of 0 still divides to Infinity or NaN under float math, and I'm deliberately leaving that alone because this is only a key-naming change. A test should send an ACTION_BATTERY_CHANGED intent built with the BatteryManager extras, for example level 45 and scale 50, and check that the stored level is 90.0.